SquaresHomeFragment no longer compiles against the updated shared code. The indexed event listener class it uses has been retired, and the fragment field on FragmentComponent is no longer read as a BaseFragment. The fragment should build again, with navigation events still reaching its peer exactly as before.

Right now the fragment's view-creation path builds an IndexedListener around the peer with selector 10 and registers it for NavigationEvent through Events.listen. Injection reads FragmentComponent.fragment straight into a BaseFragment local. Other fragments and helpers, such as TiktokComposedContentFragment, CardGridFragment, SquareFragment and the SquareUtils classes, are moving to ReshareEventDispatcher with the same (peer, index) constructor. The fragment field is probably now declared with a wider type, so the plain assignment no longer type-checks.

I will swap in ReshareEventDispatcher and keep selector 10, because the integer chooses the peer handler and changing it would send navigation events to the wrong handler. For the field, I will add an explicit BaseFragment cast rather than widen the local's type. The instanceof SquaresHomeFragment check that follows still rejects any other wrapper, so that guard stays as it is. I still need to check whether this file imports IndexedListener and update that import. A test should confirm that a NavigationEvent still reaches the handler at index 10 after onViewCreated runs.